The base PDF object type in the shared packages has an unclear name, `sprad`. Every `IPdfWrapper` implementation returns that type from `spr___17()`, so the signatures do not say what they hand back. It should carry a readable name, `PdfObject`, consistently across all wrappers.

Right now `PdfPageNumber.spr___17()` is declared to return `sprad` and hands back its `dictionary` field. The method carries `@Override`, `@sprne` and `@Deprecated`. The same method with the same return type appears in many other `IPdfWrapper` implementations: `PdfAnnotation`, `PdfForm`, `PdfDestination`, `XmpMetadata`, the annotation and field collections, and others. So this is a type rename, and it has to land in the interface and in every implementer at the same time. I am not adding an alias or a subclass, because that would leave two names for one concept and mismatched override signatures.

In this class the work is swapping the import and the return type to `PdfObject`. The body and annotations stay as they are. The interface declaration and the type definition itself also need renaming in the same change. Any caller that casts or stores the result as `sprad` still needs a look, since the old name will no longer resolve. No behaviour changes, so the real check is that the whole project compiles and that `spr___17()` still returns the same dictionary instance.